The generated view bindings for the post-listing screens, including the rent step, look up their views through R.ViewIds. The project's resource class exposes view ids under R.id, so these bindings do not compile against it. The rent, property-type, beds/baths, photo-source and photos bindings should resolve their views through the standard id class, so that the app builds and each screen binds.

Today the rent binding's bind method walks its views in a fixed order: fee_disclosure, header, next_button, rent, rent_suggestion and toolbar. Each one is fetched with ViewBindings.findChildViewById and a null result breaks out to the missing-id path. Every id comes from R.ViewIds. Elsewhere the project's ids probably live on R.id, as in the androidx-style binding code. That would explain why these references do not resolve and the build breaks. The sibling bindings (property type, beds/baths, photo source and the data-binding FPostPhotosBindingImpl's sViewsWithIds table) use the same wrong path. So this is a sweep across all generated bindings, not a local fix.

I will point each lookup at R.id and leave the lookup order, the casts and the missing-id handling alone. I will not add an alias class named ViewIds, because that would keep a parallel id namespace alive. I still need to grep the whole project for any remaining R.ViewIds reference. A test should inflate the rent layout, bind it, and assert that every field is non-null. A second test should drop one id and check that the exception names the first missing view in order.